Two problems show up in the base activity. First, the progress overlay can end up in the wrong state. Hiding it is delayed by a second, and any show or hide call made in the meantime gets overridden by the older hide. For example, a hide followed half a second later by a show leaves the overlay hidden. The overlay should always reflect the most recent call. Second, when a permission request is interrupted, the result arrives with no grant results. That case should be treated as cancelled and not acted on.

Today showProgressLayout posts a fresh anonymous Runnable on every call, with no delay for a show and 1000 ms for a hide. Nothing ever cancels those posts, so they run in post order. A hide at 0 ms followed by a show at 500 ms therefore runs the show at 500 ms and then the older hide at 1000 ms, and the layout ends up hidden. The javadoc even describes this. I want the last call to win. I'll keep a reference to the pending runnable in a field, remove it from the layout before posting the next one, and rewrite the doc comment to match. Keying the cancellation off the view's own callbacks keeps it local. I prefer that to clearing every callback on the view, because that could hit posts from other code. On the first call the field is null. As far as I know, removeCallbacks with a null runnable is harmless, but it's worth a quick check. I'll leave the text update immediate as it is now.

In onRequestPermissionsResult, the switch then reads into grantResults. An interrupted request hands back an empty array, so reading the first element would throw. I'll return early when the array is empty and treat that as a cancel, so the REQUEST_LOCATION branch's non-cancellable dialog isn't triggered.

For tests, I want one that posts a hide and then a show within 1000 ms and checks the layout is visible after the delay has passed. A second should confirm that a lone hide still takes effect after 1000 ms. For permissions, delivering an empty grantResults should do nothing and show no dialog.